The account test suite covers changing a password from the profile screen, but nothing exercises the forgotten-password flow. That flow has an agent enter a phone number, request an SMS code, type the code, move to a second step, set and confirm a new password, and then see a success message. Without a test, a break anywhere in that sequence could ship unnoticed and lock agents out of their accounts. I want an end-to-end test in AccountJobTest proving that a forgotten password can be reset with the SMS code.

AccountJobTest already drives screens through the AppTest helpers: launch, type, click and waitFor, with the fake backend's state checked afterwards. The existing password test opens ModifyPasswordActivity, clicks "确认修改", waits for the screen to close and reads backend.state.agent("A1001")!!["password"]. The reset screen, ForgotPasswordActivity in the setting package, gets no coverage.

I'll write forgottenPasswordIsResetWithTheSmsCode with the same pattern, driving the views by ID. I'll call performClick on R.id.send, next and submit directly instead of clicking by label, because the button labels probably aren't stable or unique on this screen. Each button is likely disabled until its input is valid, so I wait for isEnabled before every click. Otherwise a click could be dropped silently and the failure would show up later, which makes it confusing. The test shouldn't hard-code the SMS code. It reads backend.state.codes["13800000001"] once the send call has gone through, which makes it depend on the fake backend recording issued codes keyed by phone number. I should confirm that this map exists in the backend state. The phone number also has to belong to agent A1001 in the seed data, so that's worth a check too.

The second step is detected by waiting for R.id.newPwd to become shown, not by assuming a synchronous transition. The test should pin down two outcomes. First, the backend stores "Reset@2027" as A1001's password. Second, the user sees the toast "密码修改成功", read through ShadowToast.getTextOfLatestToast. Both are polled with waitFor because the requests are asynchronous. This needs imports for ForgotPasswordActivity and ShadowToast.